The Imu message class in the street view publish resources does not compile against the project's protobuf lite runtime. It refers to the runtime's method enum, the default parser and the repeated-field list type by nested names that the runtime probably does not provide. The same problem hits many other message classes. I want every message class to name these runtime types the way the runtime actually declares them, so the project builds and the messages still parse, with field names unchanged.

Right now the Imu class overrides dynamicMethod with a parameter typed by the bare name MethodToInvoke. It builds its lazily created PARSER with a bare DefaultInstanceBasedParser. It declares its three repeated Measurement3d fields a, b and c as Internal.ProtobufList. The sibling classes are not consistent: some use the bare names and some spell out GeneratedMessageLite.MethodToInvoke or GeneratedMessageLite.Builder. All of these forms assume nested member types. The runtime in this project probably exposes them as top-level classes literally named GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, so none of the forms resolve.

I could add real nested types to the runtime instead. That changes shared code that other classes rely on, and it risks a clash with the existing top-level names. The smaller fix is to import the $-named types explicitly and use those names at each reference. I keep the existing GeneratedMessageLite import because the class still extends it. I keep the Internal import too, though I should check whether anything else in the file still uses it.

Two edge cases need care. The switch over method uses enum case labels such as NEW_MUTABLE_INSTANCE, and those keep working once the parameter type is the $-named enum. The fields keep their names a, b and c, so the name-based binding through the message info is unaffected, and only the declared type changes. The same edit has to be made in every other message class, including Builder supertypes like TargetTable's. A test should compile these classes and confirm dynamicMethod still overrides the runtime method. It should also confirm that parsing an Imu through PARSER fills the three repeated lists.